The gesture animation helper used by the star and OX views exposes only single-letter names: a nested type b_2, a listener type c_2, and methods a, c, e, g and h. Callers such as TouchBodies and StarBackBodies cannot be read without looking up what each letter does, and two different letters seem to set a duration. Give the helper's animation type, its listener, its factory and its duration, listener and start methods meaningful names, and update every caller. Behaviour must stay exactly the same.

In TouchBodies, two star animations are built with GestureHandler.a from a context and a view. They get durations of 150 and 200 through h, and listeners of type GestureHandler.b_2.c_2 through c. Each listener's a callback reports 0 through notifyResult when the value is 1. When a correct touch has two or three stars, one is started with e. StarBackBodies does the same with one star, but sets its 200 duration through g, not h. The logic is fine. The problem is that nobody can tell from the call sites what a, c, e, g or h mean.

I plan to rename in place rather than add a wrapper around the current API, because a wrapper would leave the cryptic names alive next to the new ones. The names become Gesture for the animation type, a nested Gesture.Listener with onEvent, create as the factory, setListener, begin, and setDuration. The catch is that both g and h turn into setDuration. Before I merge them, I need to confirm in GestureHandler that both really set the same duration. If one of them does something else, such as a delay, merging would quietly change timing. The e1_2.b_2 view type is not part of this rename and stays as it is.

Other callers of GestureHandler probably exist and must move over in the same change, or the build breaks. The callback value contract, where only 1 reports, must stay the same. A test should check that each star animation runs for its configured duration, that it reports 0 exactly once when the listener receives 1, and that begin restarts the animation when called again.